On the payment-password setup screen, requesting a verification code misbehaves in two ways. The "interval not reached" reply from the server is not reliably recognised, so the countdown may not start. A network or parsing failure leaves the user with no message and no way to see that a retry is possible. Both cases need proper handling.

The failure branch currently tests `"发送验证码时间间隔未到".contains(response.message)`, which is backwards. It only matches when the server's message is a substring of that fixed text. A fuller message that includes the phrase with extra wording fails, and an empty message matches, which is probably wrong too. I'll flip it so `response.message` is checked for containing the phrase, and guard against a null message so `contains` can't throw. The comment above it needs rewording to match. The `getMobileCode.getDate()` handling after it stays as it is.

The error `Consumer<Throwable>` is empty, so a network error fails silently and leaves `sendCode` in whatever state it was in. I'll show a toast, set `sendCode` to "重新发送" and use the orange `#FF692E` colour so it reads as tappable again. Worth a look: whether `sendCode` is disabled during the request and needs re-enabling here. Tests should cover a message containing the phrase, a null message, and a thrown error resetting the button.